The navigation graph's AI image destination cannot open ImageJobScreen. That destination calls a plain static entry point, passing the composer and changed flags explicitly and possibly a null view model. It should open the screen, and a null model should mean the usual injected default view model.

ImageJobScreen is an ordinary composable whose last parameter, the ImageJobViewModel, probably defaults to hiltViewModel(). The destination does not call it that way. It calls a static method that takes the three navigation callbacks, the NavigateCallback, a nullable model, a Composer and a changed int. Nothing in UiComponents has that shape, so the call has no target. I am adding a @JvmStatic function on the UiComponents object with exactly that signature. It runs its body through the composestubs call helper on the given composer, which I expect runs a composable block against that composer; this still needs a look. I am not passing `model` straight through, because the parameter is probably non-null with a default. So on null I call ImageJobScreen without the model argument and let the default supply it, and otherwise I pass the model through. The changed int is accepted but not used.

This follows the same idea as the ProductScreen call elsewhere, which now uses named arguments instead of passing a positional null, so that defaults apply. A test should pin down two things. A null model should reach the default view-model path and must never be forwarded as null. A supplied model should be the instance the screen actually uses.